The order screen bodies in OrderDetailLambda accept their composable slots only as our own ComposableContent type, both in the index 3, 4 and 6 constructors and in the casts inside the body switch. Callers that hold a plain three-argument Kotlin function cannot hand it in without wrapping it first, and any mismatch shows up as a ClassCastException at composition time. I want these slots (column content, list-item leading and main content, box content) to take the standard Kotlin three-argument function type, so the order screens work with ordinary composable lambdas.

Today OrderDetailLambda keeps three untyped fields, first, second and third, and picks a body by index. The constructors for index 4 (list item), index 3 (scrolling column) and index 6 (gesture box) type their slot arguments as ComposableContent. In the body switch the same fields are cast back to ComposableContent before use. Those are the body and two anchor slots in the two-box column, the scrolled column content, the leading and main content of the row, and the box content.

The need comes from the callers. The content they pass is a three-argument lambda: scope, composer and changed flags. Requiring our own ComposableContent type forces an adapter at every call site. It also risks a cast failure when something upstream passes the plain Kotlin function type. Since the fields are untyped and only cast at use, the casts decide what actually works at runtime. The constructor signatures only decide what compiles.

I will move every slot to kotlin.jvm.functions.Function3 and import it alongside the existing Function0. I could instead keep ComposableContent and make it extend Function3, or add overloaded constructors. Overloads would clash here, because the index 4 constructor already takes two content arguments and a colors argument, and extra overloads make the index selection harder to follow. Having ComposableContent extend Function3 would keep the casts narrow. The values then still would not pass unless they were built as ComposableContent, so the casts must widen regardless. Using Function3 consistently in constructors and casts keeps the two in agreement. It also means any ComposableContent that already is a Function3 keeps working. Whether ComposableContent does implement Function3 still needs a look.

Edge cases matter. The index 4 comment says first, the leading slot, may be null. A cast of null to Function3 succeeds, so the null check further down the row body must still guard the invocation. I will leave that logic alone. The constructor argument order is odd in places: index 3 takes second, third, first, and index 6 takes second, first, third. That order must stay exactly as it is, since only the parameter types change and the field each value lands in must not move. Index 6 has no case of its own and falls to the default body, which reads first as the box content. That cast changes too. The two-box column's body and anchor casts need the same treatment even though no constructor here sets those fields for that index. Another constructor probably does, so I must check it.

Elsewhere, the places that invoke these slots must call them through Function3's invoke with the scope, composer and changed arguments rather than through whatever method ComposableContent exposes. I need to check each invocation site in the bodies. Callers that construct OrderDetailLambda with ComposableContent values will still compile only if that type is a Function3. Otherwise they need updating, and other files probably change for that reason.

A test should build each of the three constructor shapes with plain Function3 lambdas, including a null leading slot for index 4. It should run the body through the composer with shouldExecute true and assert each lambda is invoked exactly once, with the expected scope. It should also confirm that index 6 reaches the default box body. It should cover the skip path, when shouldExecute is false and skipToGroupEnd runs, and assert no slot is invoked.